The members injector for PaymentValidatePurchasePendingJobService claims to implement MembersInjector, but it cannot actually inject a service instance: it has no way to receive its three dependencies and lacks the interface's injection entry point. The job service should get its login, billing event and subscription packages use cases filled in when the injector runs, so the pending purchase validation job can work.

Today the class holds only the static field-filling helpers, such as injectPurchaseUseCase, which its javadoc says fills loginUseCase. The class javadoc warns that method names differ from the fields they fill. Nothing stores a source for LoginUseCase, BillingEventUseCase or SubscriptionPackagesUseCase, and the required injectMembers method is missing, so the class does not satisfy the interface. I will keep the static helpers and add three Provider fields taken through a constructor. injectMembers then routes each provider's value through the right helper. The login provider goes to injectPurchaseUseCase, which matches its javadoc. The billing event provider probably goes to injectValidationUseCase and the subscription packages provider to injectSyncUseCase. I still need to check those two helpers' parameter types and javadocs, because the names do not say which field each one fills.

I use Providers rather than taking instances directly so that each injection calls get() fresh and scoping stays in the graph. The code that builds this injector probably needs to pass the providers in this order, which still needs a look. A test should inject a real service instance. It should check that loginUseCase, paymentUseCase2 and purchasesUseCase each hold the object from the matching provider, and that no two are swapped.